Reverting highlighted cells in a dataset restores the wrong things. A selected note column right after the numeric columns isn't restored as a note, and the change history gets cleared for the wrong rows. Reverting should restore exactly the chosen cells and clear only those rows' change logs.

In revertData, each requested row and column is copied back from the raw frame. A column counts as data when it is within size[1] and <= size[2], and as a note when it is above size[2]. I read size[2] as the count of data columns, so index size[2] is really the first note column. That means it is currently read with getDatum instead of getNote, and its note is never restored. The split should be < size[2] for data and >= size[2] for notes, still bounded by size[1].

The change-log reset has a separate bug. It uses the loop position i instead of rows[i], so reverting only row 1 clears row 0's log and leaves row 1's alone. Indexing with rows[i] fixes this. A test should revert one non-first row across a data column and the first note column. It should check that the datum and note come back, that another row's edited value stays, and that only that row's log is reset.